The SmoothView class is hard to read because many of its local variables and fields have meaningless names: paint2, fl_w, fl_h, alpha2 and rand1. There is also a pointless temporary copy inside adjustAlpha. Someone reading the edge-feathering loop or the bitmap-fitting math has to work out what each name stands for. I'd like these renamed to names that say what they hold, and the redundant local dropped, with behaviour left exactly the same. The same cleanup is happening in the neighbouring view and fragment classes, so SmoothView should match them.

SmoothView works, but its names hide intent. The Paint field paint2 is set up in the initializer with a 50f stroke width, white colour and STROKE style, so what it really is is a stroke paint. In the fitting routine, fl_w and fl_h are the view's width and height as floats. They are compared against the bitmap's aspect ratio (ratioImg) to decide whether to shrink height or width. In the feathering loop, alpha2 is the alpha applied to one ring of pixels: it goes up by space each pass, is capped at 255, and the loop stops once it is no longer below 200. rand1 in the randomColor getter is just a Random.

I plan to rename them to strokePaint, viewWidth, viewHeight, ringAlpha and random. I chose these because the code already describes them in those terms. The comment above the do/while talks about "each ring one pixel further out" getting its alpha raised, so ringAlpha matches that wording. viewWidth and viewHeight separate the view's dimensions from the local width and height variables, which get overwritten with the fitted size. Reusing width or height for the floats would be ambiguous, because those locals shadow the View properties and are later assigned to widthNew and heightNew.

In adjustAlpha, the local `val alpha = factor` adds nothing, so I'll pass factor straight into Color.argb. The early returns for color == 0 and for an existing alpha below factor stay as they are. The result is the same argb value.

Since these are all private fields or locals, the renames don't reach outside the class. paint2 is private, and the others are locals inside methods. listPoint, widthNew, heightNew and randomColor keep their names, so nothing else has to change. I should still search the project for any reflective or string-based access to paint2, but that seems unlikely. The blur local in the initializer is created and never applied to the paint. I'm leaving that alone because changing it would alter rendering, and this pass is meant to be behaviour-neutral. The same kind of rename is going into BrushImageView, which gets dotPaint and ringPaint and has its alpga typo fixed, and into DetailView, AutoCutUlti and EaserFragment. Because of that, I'll keep the naming style consistent rather than inventing a different scheme here.

There are a few edge cases to keep intact. The ring loop's termination still depends on ringAlpha < 200 with the cap at 255, so a space of 20 still gives ten rings and a space of 45 gives five. The bounds check on x2 and the pixel index is untouched. The comparison in the fit routine is still strictly greater-than, so a bitmap whose aspect ratio exactly equals the view's goes down the width branch as before.

A test should check that output is unchanged. Given a fixed bitmap and point list, the smoothed pixel array should be identical, and the fitted widthNew and heightNew should be identical for both a wide and a tall source image. For adjustAlpha directly: 0 maps to 0, a colour whose alpha is below factor comes back unchanged, and otherwise the RGB channels are kept with the alpha set to factor.